Personal promotion offers reach members in English even though the app is localized for Russian-speaking users. The offer titles that show in the sales list and in the wallet banners, such as the coffee discount and the cheese points, should appear in Russian, matching the rest of the interface.

In PromotionJobsTest, the test triggers a refresh through the SwipeRefreshLayout listener on salesPreferredRecyclerSwipe and then waits with settle(30). It then checks that the titles in previousViewState's sales and walletBanners banners equal a fixed set of offer strings. That set is currently "Your coffee: 30% off" and "Triple points on cheese". The titles probably come from fixture or sample data in other files, and that data is in English. The fix belongs there: I will translate those offer titles to Russian at their source rather than in the view layer, so that sales and banners keep getting the same value.

The test then needs the Russian titles, "Ваш кофе: скидка 30%" and "Тройные баллы за сыр". One shared set is checked against both sales and banner titles, so it pins down that the two stay identical. I still need to look for other tests or screenshots that assert the English text, and check that the translated strings survive encoding in the resources or fixtures.